When a gateway asks for queued restore events, a backup policy whose msAppBluKrypt names that same gateway in different letter case (for example "PG-1" against "pg-1") is treated as belonging to another gateway. The policy's queued restores are then withheld from their own gateway. Gateway name matching here should ignore case.

Right now getRestoreEventsForBlukrypt collects the names of policies owned by other gateways with findDistinct over OfficeBackupPolicy. It uses msAppBluKrypt nin(null, "", componentName) and then drops queued events whose officePolicyName is in that list. The nin comparison is exact. A policy stored as "PG-1" therefore counts as foreign when the caller passes "pg-1", and its queued event "d1" never comes back.

The fix is to keep the nin for null and empty, and add an andOperator clause that excludes msAppBluKrypt values matching the component name through a negated, case-insensitive, anchored regex built by exactIgnoreCase. I prefer this to lowercasing stored values because the stored data cannot be changed here. The pattern has to quote componentName so that characters such as "." are taken literally, and it needs a look to confirm it anchors both ends so that "pg-10" still counts as foreign. A test should show that policy "mine" held by "PG-1" yields destination "d1" for caller "pg-1".